In `backFromPermissionsScreen`, the two location-permission checks sit in booleans named `permission1` and `permission2`. A reader has to look back at each `checkSelfPermission` call to tell coarse from fine. The names should state which permission each holds, with behaviour left exactly as it is.

When the user comes back from the permissions screen, `backFromPermissionsScreen` checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. It saves each result in a boolean. Only when both are granted does it call `WeatherProvider.getInstance(...).init("locationPermission")` and suppress the transition animation. The names `permission1` and `permission2` only tell the two apart by order, so the condition `permission1 && permission2` says nothing about what it requires.

I am renaming them `coarseLocationGranted` and `fineLocationGranted`. This matches the other renames going through the codebase, such as `aSwitch` to `notificationsSwitch` and `adList` to `adsString`. I am not folding the checks into one inline expression, because the named locals keep the condition readable. Both variables are local to this method, so nothing else needs updating. Behaviour does not change: the same two checks, the same AND, the same branch. No new test is needed beyond the existing ones still compiling and passing.